On the remote assistance / third-party control screen, a long list of partners does not scroll properly. The list takes space the disclaimer and save button need, so they get squeezed or pushed off-screen. The list should scroll within the space left over, with the disclaimer and save button always visible at the bottom.

In ThirdPartyControlContent, the Column holds the LazyColumn tagged "rcvRemoteAssistance" with no size constraint. When there are partners, it is followed by Disclaimer, then a Spacer with weight(1f), then SaveButton. An unweighted LazyColumn inside a Column is measured before the weighted children and can take all the height it wants. With many partners it fills the screen. The spacer gets nothing, and the disclaimer and save button are crowded out. The spacer only does its job of pushing the button down when the list is short.

The fix is to give the LazyColumn weight(1f) itself and drop the spacer. The list then takes the leftover height after Disclaimer and SaveButton are measured and scrolls inside it. Because the list still fills that space when short, the button still sits at the bottom. With no partners, only the list remains and it fills the Column, which is fine. The leading spacer item keeps the list non-empty as before. A test should check that with many partners the save button is still shown, and that with few it is at the bottom.